The EventBus message types are bare integers such as 102, 103, 104, 105 and 106, scattered across activities and view models. Nothing ties a sender to its receiver except a matching number and a comment, so a typo silently breaks a flow. Give these event types readable shared names.

Right now UserSignEditActivity posts MessageEvent(104, ...) with the sign text when the title's right button is tapped, then finishes. Per the comment, UserInfoActivity listens for 104 and calls changeInfo. NicknameEditActivity uses 103. SendCodeActivity and MineViewModel use 102 for user info changes. The notice code posts 105 and checks 106 for the pay result. The only link between these numbers is a comment, and senders and receivers can drift apart. I'm moving them to one EventId holder in config, with names like signEdit, nickNameEdit, userInfoChange, noticeCreate and noticePaySuccess, and importing it wherever a type is used.

The values themselves must stay the same, because every subscriber still compares msgType. Any listener I miss, such as UserInfoActivity's handling of 104, probably still needs converting so both ends use the same name. The payload, which is the unchecked text, and the immediate finish() stay as they are. A test should check that the sign edit still reaches changeInfo in UserInfoActivity.